In the contacts screen, the method that trims separators off the selected numbers is called `scan()`. The name gives no hint of what it does, so anyone reading the done-button handler has to open the method to follow it. It should be renamed to describe the stripping it actually performs, with no change in behaviour.

`scan()` in `Contacts` removes at most one ';' from the start and one from the end of `ShareMessage.sendContactsNumber` per call. The `button_contact_done` handler calls it in two loops, one while the string starts with ';' and one while it ends with ';', so ";;111;;333;" becomes "111;;333" and separators in the middle are left alone. The method's own doc comment already says it strips a leading and a trailing separator. Only the name is misleading, so renaming it to `stripSeparators()` is enough. I would rather not fold the loops into the method, because that changes its contract while the goal here is only a rename.

I'll update both call sites and the handler's comment that mentions the method by name. The method is public, so any other callers elsewhere probably also need updating, and I should search the project for them. Behaviour should not change at all. A test should pin the trimming result (";;111;;333;" becomes "111;;333") and also cover a string made only of separators.